The QR-code scan screen is meant to show its help dialog only on the user's first visit and then remember that it has been shown. It should use the same preferences accessor as the rest of the app's screens, so this first-visit flag is stored and read through the shared preferences store that the other activities and fragments use.

In ScanQrCodeActivity's setup, after wiring the BarcodeReader fragment, I read "isShowQrcodeDialog" (default false). If it is false, showQrDialog runs and PrefsHelper.putValue stores true. Both the read and the write go through getAppPrefs(). Fragments elsewhere are moving to the preferences accessor from BaseActivity/BaseFragment, so this activity should use that same accessor. The aim is for the flag to live in the store the rest of the app uses.

I am switching both calls to getPreferences(). If only one of them moved, the flag would be read from one store and written to another, and the dialog would show on every visit. I keep the same key and the same default, so behaviour is unchanged beyond where the flag lives. I still need to check what getPreferences() resolves to in BaseActivity. The fragments now use a property (`preferences`), and AllBuddyListFragment reaches the activity through `prefs`, so the activity's exact name should be confirmed. A test should pin two things. The dialog appears when the flag is absent, and it does not appear once the stored value is true.